The club banner's games button (a VIDEOJUEGO destination) reopens the home with notification_position 18, but the home does nothing with that value. The user stays on the home and never sees the club's games. The home should open the club's games list for that position, and tapping a game there should open its page. Otherwise the banner's call to action is a dead end.

Today openRequestedSection reads "notification_position" from the intent. It routes 0 to navigateToShop(false) and 1 to the my-lists pager, and ignores every other value, so 18 falls through silently. The VIDEOJUEGO destination relaunches the home single-top, so the value probably arrives through onNewIntent and reaches this same method. The graph the activity builds has no entry for the club's games screen either, so there is nowhere to navigate yet. I'll register ClubGamesFragment in the graph next to the other club destinations under a clubGamesFragment id. Then I'll add an 18 branch that navigates there, passing intent.extras the way the lists branch does. I'll also update the KDoc, which lists the positions.

A plain destination is enough here. No action from the club fragment is needed, because the request comes from outside the current back stack, exactly like the lists case. Other unknown positions still do nothing. The test should use a TOP_BANNER configured as VIDEOJUEGO and a PLATAFORMA_GAMER_JUEGOS list. It taps the banner button and delivers the new intent to the home, then checks that ClubGamesFragment becomes the primary navigation fragment. It then clicks the second game and asserts a DeepLinkActivity starts with that game's urlToLoad, with the %s left empty.